Several method names and one log message in the notification code are misspelled. `addReceviers` on `Notification`, `ayncPush` on the push handler, `vaildUser` in the resource class, and "NotificatioManager" in a debug log all contain typos. These names are hard to search for and look careless. They should be corrected everywhere they are declared and called, with no change in behavior.

The notification manager calls `n.addReceviers(...)` in two places, once when returning a notification after the permission check and once when loading receivers by notification id. It calls `np.ayncPush(...)` from `push`. The getUnRead debug line prints "NotificatioManager". The two method calls are pure spelling mistakes carried from the declarations in `Notification` and `NotificationPush`. A grep for "Receivers" or "asyncPush" misses them, and they read oddly next to correctly spelled fields such as `receivers`. The fix is to rename the declarations to `addReceivers` and `asyncPush` and update every caller. I also rename the private `vaildUser` in the resource class to `validUser`, along with its single call site, and correct the log text.

I'm renaming outright instead of keeping deprecated aliases. These look like internal classes, so the compiler will flag any call site I miss. Other callers may exist outside these classes, so I still need to search the whole project before building. The method bodies stay the same, so no test is needed beyond compiling. The paths that fetch a notification and push one should behave exactly as before.